The generated response adapters report missing required fields through an unclearly named helper, yb.f_2.a, and the comments repeat that name. Required fields should be reported through Apollo's named missing-field helper instead, so that adapters and their docs are readable and consistent across modules.

Today each response adapter reads fields in a loop keyed on RESPONSE_NAMES. Afterwards it elvises every non-null field into yb.f_2.a(reader, "name"), or calls it in an if-null block, as BasicExhibitorInfo does. The behaviour is fine: an absent or null required field is reported by its JSON name instead of becoming null. The problem is that the name tells a reader nothing, and the comments describing this behaviour repeat that meaningless name. Apollo's API package already provides missingField with the same reader-and-name shape. Switching to it is a straight call-site substitution plus one import per file, with no change in logic.

Optional fields such as eventPerson and withEvent keep no fallback and stay null. Every adapter and doc comment that mentions yb.f_2.a, across coreapi and chatapi, needs the same edit. A test should check that a response lacking id or slug fails with that field's name, and that an absent optional field still yields null.